The ticket classes mark which answer option is right with a flag called `isAnswer` on each `TicketLabel`. That name reads badly, because every label in a question is an answer option and only one of them is the right one. Anyone editing a ticket or reading a check against the flag can misread its meaning. I want the flag renamed everywhere so the name says plainly that it marks the correct option. Every ticket set, including 5x31, should build under the new name. No question text may change, and the correct option in each question must stay the same.

Each question builder in this class creates `groundingQuestion` and passes `setQuestions` a `listOf` of `TicketLabel` entries. Each entry takes a named boolean, `isAnswer`, and a `text`. Exactly one label per list is set to true. The number of options varies: some questions have three labels, others four. The correct one does not sit at the same position each time. In the first question it is the third of three. In the second it is the first of four. In the sixth it is the last of four. In the seventh it is the first of three.

The trouble is the word "answer". All of these labels are answers the user can pick. The boolean actually means "this is the right one". Someone adding a ticket or reviewing the checking logic has to know that convention rather than read it off the name. Renaming the `TicketLabel` property to `isCorrect` removes that guesswork. It also matches the wording the surrounding tickets already use in their comments about "the correct option".

Every call site here passes the flag by name. Once the constructor parameter is renamed, each of these calls stops compiling until it uses the new name. So the edit in this file is mechanical: every `isAnswer =` becomes `isCorrect =`, and the boolean value and the `text` string stay exactly as they are.

I could keep `isAnswer` alive as a deprecated secondary constructor or alias. That would let this file compile untouched. But it would leave two names for one idea, and the confusing one would be the one most call sites still use. I could also switch to positional arguments to dodge the name entirely. That would make a long list of bare `true`/`false` values that is even harder to review. A clean rename across all ticket classes is the better trade, even though it touches a lot of lines.

Beyond this class, the `TicketLabel` declaration itself has to change, along with every other ticket set. Whatever reads the flag to score or highlight the chosen option has to change too, probably a view model or adapter; that still needs a look. The neighbouring tickets are also moving from `getTicketId`, `getTitle` and `getCategory` overrides to properties on `TicketBase`. I should check whether this class overrides those getters outside the question builders. If it does, it needs the same conversion to compile against the updated base class. Comments elsewhere that still say `isAnswer = true` should be reworded so they don't point at a name that no longer exists.

A test should pin down that the rename changed no meaning. For every question this class returns, exactly one label should have `isCorrect` true, and it should sit at the same index as before: third of three, first of four, third of four twice, second of four, fourth of four, first of three, fourth of four, first of four and second of three, in order. The count of labels per question should also stay at what it is now. The texts should stay byte-for-byte identical, since they are exam wording and any stray edit would change what the user is graded on.